Several classes in the login and follow areas resolve view IDs through an unnamed.IdRes indirection rather than through the app's own generated R class. LoginActivity does this for its fragment container. The goal is for these classes to take their view IDs straight from com.peltador.android.R, so that IDs come from the same resource source the layouts are compiled into. Fragment lookup, fragment replacement and message routing in LoginActivity must behave exactly as they do today. The only difference should be where the container ID comes from.

LoginActivity refers to the fragment container by IdRes.container in six places. The isSsoShowing getter uses it in findFragmentById to check for an SSOFragment. Four show methods use it in replace: one each for the create-account, secure-login workflow, login and SSO fragments. showMessage uses it once more to find the current fragment and forward the customized error text when that fragment is a MessageReceiver. IdRes is imported from the unnamed package, next to LayoutRes, StringRes and DrawableRes.

I want these lookups to use R.id.container from com.peltador.android.R. The same move is happening in SSOFragment, SecureLoginWorkflowFragment, FeedFragment and ChannelManagementActivity, so the login flow ends up consistent. I'll add the R import and drop the IdRes import. I'll keep LayoutRes, StringRes and DrawableRes as they are. Migrating those is a separate concern, and mixing it in would widen the change for no gain here.

The main risk is a partial migration. Every IdRes.container use in this file has to move, or the file won't compile once the import is gone. I also need to confirm the container ID is declared in the layout this activity inflates and lands in com.peltador.android.R. That is probably true, but it needs a look, since a library module's IDs can end up in a different R package. If they did, R.id.container could in principle differ from what IdRes.container resolved to. The fragments and the activity must agree on that ID, or findFragmentById would return null, isSsoShowing would always read false, and showMessage would quietly drop messages.

No test should see a behavioural difference. I would check that after each show method the fragment found at the container has the expected type. I would also check that isSsoShowing is true only after the SSO fragment is shown, and that showMessage still reaches a MessageReceiver sitting in the container.